The template editor's save step doesn't line up with what the save routine expects. The view model's `resources` field holds Android `Resources`, but `SaveTopicsCoroutine` hands `controller.resources` to the image-saving call as the editors' save repository. Saving an edited template should receive the right dependency so the save works.

Right now `TemplateEditorViewModel` takes `Resources` and exposes it as the `@JvmField` `resources`. `SaveTopicsCoroutine` reads `controller.resources` and passes it as the first argument to `saveTemplateImages`, which is the function now in place of `SaveTemplateImages`. That argument is the editors' save repository, so the type does not match. I'll change the field's type to `app.repository.EditRepository` and keep the name `resources`, because the save already reads it under that name. Renaming it would mean touching every call site. I'll add a short comment explaining the odd name, and the now-unused `Resources` import goes away.

The save path also needs other pieces to agree. `TemplateEditorRoute` needs `originUris`. `TemplateLayer` needs an `isEnabled` flag for the delete slot. The Kotlin helpers need named parameters. Whatever constructs this view model, probably the DI wiring, has to supply an `EditRepository` and still needs a look. A test should confirm that saving a template reaches the repository and produces a non-empty result, since a null or empty result counts as a failed save.